The executor in ChunkHelper takes its thread factory from a class named f2_2. That name says nothing about what the class is for, so readers cannot tell what kind of threads the executor makes. The factory should have a name that describes its role, so this code is easier to read and maintain.

In ChunkHelper, when kind is not 3, the code builds a single-thread executor with Executors.newSingleThreadExecutor(f2_2.a). It then checks that the result is not null and returns it. The class f2_2 gives no hint of what it is. Its use here as the factory for a single-thread executor suggests it supplies background threads, though I should confirm that in its own source before picking a name. I am renaming the class to BackgroundThreadFactory and updating the import and this call site. The static member a stays as it is, so behaviour does not change and the scope stays small.

The other option is to leave f2_2 alone and add a comment here. That would only help this one spot, while a rename helps every caller. The class itself and any other files that reference f2_2 need the same update, and I should search the project for them. I expect no new test, because behaviour is the same. A build and the existing tests should confirm that every reference resolves and that the non-3 branch still returns a working executor.